The wheel picker reads its unselected-item text color from a resource, R.color.le_color_wheel_picker_normal, in the constructor. That ties the view to that color entry being defined in the host project. The normal text color should be built into the view itself so the picker works without that color resource.

Right now the three-argument WheelView constructor sets normalTextColor from context.getResources().getColor(R.color.le_color_wheel_picker_normal). It sets centerTextColor the same way from a sibling resource. I want to drop the dependency for the normal color only. The simplest fix is to give the field a literal default, 0xFF999999, an opaque mid-gray, and remove the lookup from the constructor. The center color stays resource-driven for now. I could add a styleable attribute or a setter instead, but that means new API surface, and the need today is only to stop requiring the resource.

One thing I need to check is whether the other constructors delegate to this one. Field initializers run for every constructor either way, so the default applies no matter which path builds the view. I should also confirm nothing else references le_color_wheel_picker_normal before the color entry can safely go away. A test should build a WheelView and assert that non-center items draw in 0xFF999999. This change fits alongside loosening CommonNavigator's indicator container to a plain ViewGroup.